The launcher loader's result and error callbacks can run on different threads at the same time for overlapping requests. The bookkeeping of pending request types then races. A response may be dropped, or it may be delivered twice. Each request type should reach the UI callback exactly once, whether it succeeds or fails, no matter which thread reports it.

Today onGameDataReceived and onErrorCode both call pending.remove(type) and use the result to decide whether to act. The first saves the DesktopInfo through LauncherQuery.saveDesktopInfo and notifies the callback. The second calls callback.onDesktopError. Nothing stops a success and an error for the same type from interleaving. If pending is an ordinary collection, concurrent removal can corrupt it. The check on callback and the call through it can also interleave with other access. The simplest fix is to mark both methods synchronized. That puts the whole remove-save-notify sequence under the loader's monitor and makes it atomic. Switching pending to a concurrent set would only cover the remove, not the save and the callback that follow it.

The places that add to pending and that assign callback probably need the same lock as well. I still need to look at those.

A test should fire the success and the error callbacks for one type from two threads. It should then assert that exactly one callback fires. Comments in GameFolderActivity also still refer to onDataLoaded and onError, so they should be updated to the current callback names.